Harvard-style references for web sources get their "(Accessed: …)" part wrong. When a citation has no access date, the reference can still show an empty or bogus accessed clause. The accessed clause should appear only when the citation really has an accessdate, so references read cleanly.

Right now the raw `accessdate` property goes straight into `renderDate`, and the emptiness check runs on what comes back. I haven't confirmed what `renderDate` returns for a null or empty input. If it returns anything non-empty for missing input, such as a placeholder or a partly formatted string, then `TextUtils.isEmpty` lets it through and we print "(Accessed: …)" with nothing real inside. The other fields nearby, `title` and `url`, test the raw property first and only then decorate it. The access date breaks that pattern.

So I'll make it match: read `accessdate` raw, check it for emptiness, and only when it is present wrap `renderDate(accessedDate)` in the "(Accessed: …)." text. That guard doesn't depend on how `renderDate` treats bad input, which is why I prefer it to patching `renderDate` itself. Other callers may rely on its current behaviour, and that still needs a look. One thing this leaves as is: a non-empty but unparseable date still goes through `renderDate` as before. A test should check that a citation with no accessdate yields no "Accessed" text, and that one with a valid date still renders it formatted.